The thumb button widgets still take the old GameContext type and pull ColorPalette from the old visuals package. The rest of the client UI now passes ClientGame and uses client.visuals.ColorPalette. FadedThumbButton should accept and forward that same context type so it compiles against the migrated base classes.

FadedThumbButton is a thin subclass of DirectionalThumbButton. Its constructor takes a Skin, an icon direction string and a GameContext, passes all three to super, and then sets its side to LEFT. The ThumbButton hierarchy is moving off game.GameContext onto app.ClientGame, and ColorPalette is moving to client.visuals. ThumbButton's constructors and setText2 already take ClientGame, and NestedTooltip and ItemSummaryTable are being moved the same way. So this subclass would no longer match its parent's signature and would not compile.

I am swapping the parameter type and the two imports in place. I keep the parameter name gameContext so the call to super stays as it is. I considered a wrapper or an overload that accepts both types, but it would only keep a dead type alive. DirectionalThumbButton probably has to take ClientGame as well, and I need to check that. Every caller constructing FadedThumbButton must now pass a ClientGame. I should grep for them. The compiler is the main check here. A simple test could build one with a skin and a ClientGame and confirm its side is still LEFT.